The registration screen's fields have meaningless names: et1 actually holds the phone and reads editText2, et2 holds the name and reads editText, and the preferences helper is called request. The static registerFrom forwarder takes param1 and param2. This invites swapped arguments and misread validation. The names should say what each value is, with behaviour unchanged.

Today onCreate binds et1 to R.id.editText2 and et2 to R.id.editText, and a comment warns that the ids are crossed against the names. The click listener reads the name from et2 and the phone from et1, and the success listener reaches into request.preferences to clear "startslider". Because the fields are public and used from other classes, generic names leak confusion everywhere. I rename them to phoneInput, nameInput and prefManager. That fixes the meaning and keeps the view ids, so no layout has to change. I drop the "crossed" comment for one that says where each value is typed. registerFrom's parameters become fullname and phonenumber to match register's order, since two Strings swapped would still compile.

Every public use has to follow: RegisterClickListener, RegisterSuccessListener and RegistrationTest. Anything else in the project that touches these fields still needs a look. The test should still pin down that a short name sets an error only on nameInput, and that a bad phone sets one only on phoneInput.